The client tests check storage item tooltips by calling the item's tooltip method directly on a hand-built stack. That proves the item adds its lines, but not that a player hovering over the item in an open container actually sees them: the name, the flat-top and packed lines, and the shift hint that gives way to contents while shift is held. Breaking storage blocks is also untested: the guard that stops a filled barrel from being broken by accident, the sneak-break that spills its contents, and shulker drops that depend on the held tool. Both need end-to-end coverage so regressions show up.

Today `storageItemTooltipListsItsLines` builds a barrel stack, marks it flat-top and packed, and calls `func_77624_a` with `ITooltipFlag.TooltipFlags.NORMAL` into a plain list. It expects three lines, with the last equal to `StorageTooltipRenderer.getShiftHint()`, and two lines once `GuiScreen.shiftKeyDown` is set. This only covers the item's own contribution. It skips the rendered tooltip path, where the item name is prepended and other hooks in the GUI may add or drop lines. A player-facing regression there would pass this test.

So I want to drive the tooltip the way a player does. I give the player a controller and a barrel, then mark the barrel in inventory slot 1 as flat-top and packed through `StorageItemData.setFlatTop` and the `packed` tag. I place a barrel in the world and open its GUI with the existing `open("click 0 64 0")` helper. Then I hover two screen positions. At 80,184 I expect a tooltip starting with "Storage Controller", which confirms the coordinates map to the hotbar. At 98,184 I expect the name, two more lines, and the shift hint, joined with " / ". With shift held I expect three parts in total, because the contents replace the hint. I match the name with a pattern instead of a literal so the check does not depend on a translation. The hover and break harness commands, and their output formats ("Tooltip: ", "Dropped ", "Message: ", "No visible change"), probably need adding or extending in the test host. That still needs a look.

For breaking, I place an iron barrel and insert 3456 stone. A plain break should be refused with a message containing 216, which is what the guard reports for that amount. After `sneak`, the same break should succeed and yield 1 + 54 "Dropped " entries: the barrel itself plus the stone. That count pins that contents spill as individual stacks rather than staying packed inside the block item.

I place two shulker boxes at x=2 and x=4, each holding 100 stone. Broken by hand, the one at x=2 should produce "No visible change", so the bare-hand attempt neither breaks the block nor drops anything. After giving an iron pickaxe, breaking the one at x=4 should drop a single shulker box item whose contents tag includes `Count:36b`. The 100 stone is stored as stacks and the last one holds 36 (64 + 36), which shows the contents travel with the item. The x=2 box stays untouched, so the two checks do not interfere.

Edge cases are the ordering and reset of global state. I reset `shiftKeyDown` right after the shifted hover, before any assertion can throw and leave it set for other tests. The sneak toggle comes after the guarded break, so the first break runs unsneaked. The now-unused imports (`ArrayList`, `List`, `ITooltipFlag`) go away. Any mod-side behaviour these tests expect and that is missing, such as tool-dependent shulker drops or the sneak override, has to be implemented alongside them.